The user profile model, and its sibling model classes, rely on helpers with unclear names: an annotation `c_2` for JSON field names, `a_2` for building `toString`, and `l.a.a.b.c_2.a` for `equals` and `hashCode`. Nobody reading or maintaining these classes can tell what those do, and they tie the models to code outside the JSON library's and Commons Lang's public API. I want the models to use those libraries' ordinary API directly, so they are readable and easy to keep consistent. JSON field names, equality, hashing and the `toString` text should behave as they do today.

`User` currently marks each public field with `@c_2("…")`, and the string is always the field's own name. That is probably a serialized-name annotation for the JSON mapper. `equals` chains two-argument calls to `l.a.a.b.c_2.a`, which look like a null-tolerant equality check. `hashCode` calls a varargs overload of the same method over the same 22 fields. `toString` starts from `a_2.b(header, firstLabel)`, which returns a `StringBuilder`. It then calls `a_2.a(this, value, sb, "\n", nextLabel)` once per field except the last. The comment says each of those calls carries one field plus the label of the field that follows. The last field, `avatarUrl`, is already appended by hand through `toIndentedString` before the closing brace. None of these helper names says what it does, so the file can only be read by guessing.

I am replacing each helper with the public library call it most likely matches. The annotation becomes Gson's `SerializedName`, with the same string for every field. The pairwise checks become `ObjectUtils.equals`, and the varargs hash becomes `ObjectUtils.hashCodeMulti` from Commons Lang3. `java.util.List` stays, and `ObjectUtils` joins the imports.

For `toString`, I open with a fresh `StringBuilder` holding the header and the first label. Each following line appends `toIndentedString(field)`, a newline, and the next label. That keeps the one-field-plus-next-label shape the comment describes, so the comment stays true. The final `avatarUrl` line and the closing brace remain as they are.

I could switch to `java.util.Objects.equals` and `Objects.hash`, or rewrite `toString` as one label-then-value line per field, as the new `GeoTour` does. I am not doing either. `UserData`, `LogDraft` and `GeoTour` get `ObjectUtils` as well, and one vocabulary across the model package is worth more than avoiding a deprecated-but-working method. Keeping the existing `toString` layout also means the explanatory comments stay accurate and nothing about ordering changes.

Edge cases:
- **Nulls.** Every field starts as null, so null handling matters most. `ObjectUtils.equals` treats two nulls as equal and one null as unequal. `hashCodeMulti` accepts null elements.
- **Field lists must match.** The comment in `hashCode` requires it to name exactly the fields `equals` compares. I keep both lists in the same order and count.
- **`this` in the old `toString` helper.** `a_2.a` received `this`, probably so it could call `toIndentedString`. I should confirm it did nothing more, such as different null text, before trusting that the output is byte-for-byte the same.
- **Hash values.** The numbers `hashCodeMulti` produces may differ from the old helper's. That only matters if something stores hash values, which is worth a quick search.

Beyond this class, the same substitution applies across the model package; the sibling classes are already moving the same way. The build needs Gson and commons-lang3 as real dependencies. I should also check that nothing else still imports `c_2`, `a_2` or `l.a.a.b.c_2` once the models stop using them.

A test should deserialize a JSON user profile with Gson and check that every field, including nested coordinates and the count lists, lands in the right place. It should also check that fields absent from the JSON stay null. Two users built from the same data should be equal and share a hash code. Changing any single field, including one set to null, should break equality. Finally, `toString` on a fully populated user and on an empty one should match the exact expected text, with nested objects indented.